In the message compose window, the body text area and its font are set up with bare numeric literals, 1 for the scrollbar mode and 0 for the font style. A reader cannot tell which scrollbar mode or style is meant. The intent should be readable in the code, with no change in behavior.

The compose window builds its `body` TextArea with the constructor that takes text, rows, columns and a scrollbar policy. That policy is passed as the literal 1. In AWT that value is `TextArea.SCROLLBARS_VERTICAL_ONLY`, so the body gets a vertical scrollbar and no horizontal one, and lines wrap. Later, `body.setFont` builds a Courier font at size 14 with style 0, which is `Font.PLAIN`. Both literals are magic numbers. Anyone changing them has to look up the AWT constants to know what they are choosing.

I'll swap each literal for the named constant with the same value, so the behavior stays exactly as it is. That means the same scrollbar policy, the same plain Courier 14, and the same rows, columns and empty initial text. A test could check that `body.getScrollbarVisibility()` returns `SCROLLBARS_VERTICAL_ONLY` and that its font style is `PLAIN`. Other numeric literals in this initializer, such as `setBevelInner(0)`, may deserve the same treatment, but I'll leave them for now.